The listener classes that fill and refresh the business info adapters copy their owning activity or fragment into a local variable before using it. This adds noise and hides which object is being changed. They should use the owner field directly, with behaviour unchanged.

Right now onOptionsSelect in ServiceLevelSelectListener starts by copying this.activity into a local checkOpinionActivity, then goes through that local for everything else. It sets selectedOption to options1, reads levelOptions.get(options1), passes the result to businessInfoAdapter.setValueByKeyName for the service-level key, and calls notifyItemChanged(0). The alias adds nothing. It points at the same object as the field, and the method never reassigns it. The same pattern appears in CheckOpinionSubmitListener and OcrResultCallBack, so I am cleaning all of them up together.

I am dropping the local and referring to activity directly. I am not restructuring anything, because the aim is readability with identical behaviour. The existing constraints stay as they are and keep their comments. options1 must be a valid index into the level list, and only row 0 is refreshed, so the service-level row has to remain first. A test should select an option and check that selectedOption, the adapter value and the row-0 refresh are unchanged. The other listeners also need a quick check that their branches still send the same requests.